The animation code uses its own local `Motion` pair type where the Compose library already provides `TwoWayConverter`. Values built here, such as the animatable's converter in `ImageLoadingState`, cannot be passed to APIs that expect the library type. Animation setup should use Compose's converter type directly.

Today, when `ImageLoadingState` sets up its animatable from a duration, it builds a `SizeDimension`, takes `KeywordFunction.defaultInstance` and a `TypedCallback`, and wraps the two functions in a `Motion`. It then hands that to the `C6` constructor. `Motion` is a bare pair of conversion functions, which is exactly what Compose's `TwoWayConverter` is. Keeping the local type means a parallel hierarchy that does not interoperate with the library.

I will build the converter with `VectorConvertersKt.TwoWayConverter(keyword, callback)` and type the local as `TwoWayConverter`. The argument order stays the same as in the `Motion` constructor, so the first function is still the forward conversion. Nothing else in this file changes.

Other code has to move with this. `AnimationDefaults.defaultSpring`, `ValueProvider3.provide`, `ValueInterpolator.map` and `IndexedMapBuilder.provide` all switch to `TwoWayConverter`. The `C6` constructor and any remaining `Motion` users still need a look to confirm they accept the new type.

A test should check that the animatable built for a given duration converts values to vectors and back exactly as before.